When the cash-area product header request fails, the handler shows the wrong error message and checks the wrong error object for a session timeout. Users should see the header request's own error. If that request's session has expired, they should be logged out instead of getting a misleading toast.

ProductCashAreaHandler handles failures by reading activity.listError. In the "0" case it first passes that object to NetworkErrorHandler.logoutOnSessionTimeout and shows a Toast of its getErrorMsg only if no logout happens. In the default case it shows the toast directly. This handler is probably the one for the header/cash-area request, so the activity's headerError holds the real failure. Reading listError means the message can be empty or stale from an unrelated list call. It also means a session timeout on the header request may be missed.

The fix is to read activity.headerError in all three places: the timeout check and both toasts. The switch structure and the toast duration stay as they are. I still need to confirm that the code paths which fill headerError are the ones that send this handler its message. A test should drive both the "0" and default paths with distinct header and list errors. It should assert that the toast text and the logout decision follow headerError.